Tapping a task row in the home list, or tapping a task push notification, opens the task page without the task's details. The page should show the chosen task's content, so users can read and do tasks from either entry point.

In RadioAdapter's click handler, a logged-in user's tap starts TaskInfoActivity with extras "task_id" and "task_type". Both are passed as strings, using String.valueOf on getTaskid() and getType(). UMengNotification builds its intent the same way from the push extras. The activity probably reads "taskid" as a string and "type" as an int, so it never finds the task. Renaming the keys inside the activity would also work, but that means guessing at every other caller that already uses the activity's names. It is cleaner to make both senders match what the activity reads. So the id stays a string under "taskid", and the type goes as a raw int under "type".

In UMengNotification the push payload still carries "task_type" as a string. It needs Integer.parseInt, and a non-numeric value would throw; that behaviour still needs a look. Tests should check two things. First, clicking a task row's index_radio_item_task_layout opens TaskInfoActivity showing that task's title. Second, a type-2 push with task_id and task_type opens a TaskInfoActivity that shows the task's content.